The activity-screen row view models and the card-template repository use method names that hide what they do. The method that returns an item's identifier reads like it probes flags. The method that the list adapter calls after the swipe-to-delete undo window expires is called "render". The repository call it forwards to is named as if it loads a template, yet it deletes one. Anyone reading the adapter or the view models is misled about where deletion happens. I want these names to say plainly what they do: give the item's id, delete the item, and delete the card template.

Today each ActivityScreenItemViewModel subclass implements two abstract methods: probeFlags() and render(). In RichTemplateViewModel and SimpleTemplateViewModel, probeFlags() just returns this.id. TripItemViewModel returns tripId, and ActivitySectionHeaderViewModel returns its section name. render() in the template models calls cardTemplatesContentRepository.loadCardTemplate(probeFlags()). The repository's own documentation says that method marks the item locally, deletes it on the server and removes it from the store. In TripItemViewModel, render() calls journeyUpdateCoordinator.deleteTrip, and the header's render() throws "user should not be able to delete a section header". ActivityScreenAdapter calls item.render() when the 3-second timer fires and the item is still pending delete. So the behaviour is a delete throughout, and only the names are wrong.

I am renaming instead of adding correctly named methods that delegate to the old ones. Keeping both would leave two entry points for the same destructive action and keep the misleading names in the abstract contract. The plan is to rename the abstract methods in ActivityScreenItemViewModel, every override, the CardTemplateSource interface method and its Javadoc, and the implementation in CardTemplatesContentRepository. Inside each view model, equals, hashCode and toString read the id through the accessor, so those call sites move to the new name too. The fields they compare and the order in hashCode stay exactly as they are, so hashes and equality are unchanged. The null-repository behaviour also stays: delete on a template model with a null repository still throws.

Other places need the same rename. The adapter's pendingDeleteItem comment, the timer comments, untilUndoTransformer's doc and matchesId all refer to the old names. Any other CardTemplateSource implementer, fake or mock probably needs renaming too, and I still need to search the project for remaining callers. The comment in the template models' delete() still talks about loading a template, and it probably needs a look as well.

A test should swipe a template row, let the timer elapse, and confirm the repository's delete method receives that item's id. An undo, or a second swipe before the timer fires, should produce no delete for the first item. A trip row should still go through deleteTrip. A section header's delete should still throw IllegalStateException. Equality and hash results for identical view models should be unchanged.